The knowledge tree fragment no longer matches the current host-fragment and tree view-model APIs. The view-model factories resolve their owner through the old accessor. Track params read a selected-node field that the tree view model no longer exposes as the source of truth. Bring the fragment back in line so it compiles, and so branch tracking still reports the selected node's id, name and level.

Right now the album and tree view-model factories get their owner by calling getHostFragment(), and addTrackParams reads the node from knowledgeTreeVM.curSelectNode. Across the module, fragments are moving to the hostFragment property. ChannelDetailFragment already observes the tree's node through nodeData to set the title. So this fragment should take its owner from hostFragment and read the node from nodeData.value, the same live data that drives the title. That keeps the tracked branch in step with what the user sees. I am keeping the lazy factories and the null-returning provider as they are. When there is no host, the owner is still null and the view model stays null.

Edge cases: if there is no tree view model or nodeData holds no value, addTrackParams still returns early, and putIfNull still leaves any existing keys alone. Other places that still use curSelectNode probably need a look. A test should check that channel_select_branch_id, channel_select_branch_title and channel_select_branch_floor are filled from the node currently in nodeData, and that nothing is added when it is empty.